The model-change dialog's unregister flow is built from helper types with unclear names (kr.e_2, kr.j_2, kr.l_2) rather than plain RxJava Completable operators, so it is hard to tell what the chain does. It should read as standard RxJava while behaving exactly as it does now.

When paymentDataManager.isUnregistered is true, the dialog uses kr.e_2.a, which its own comment calls Completable.complete(). Otherwise it builds a clearing chain on Schedulers.io() and wraps it twice. The inner kr.l_2 takes a RetryErrorConsumer around RetryAfterFailureHandler(paymentDataManager) with argument 14. The outer kr.j_2 swallows failures so the chain still completes. Other call sites map the same way: kr.l_2(this) { error -> ... } becomes onErrorResumeNext and kr.j_2(x) becomes onErrorComplete. I'll use those mappings here too, keeping the order: onErrorResumeNext first, then onErrorComplete. That way the handler still sees the failure before it is dropped.

RetryErrorConsumer probably has to type-check as the Throwable-to-CompletableSource function that onErrorResumeNext expects, and I still need to confirm that. I'm leaving .m and the following .g(RegisteredConsumer(..., 25), ...) call unchanged. A test should pin three things: the unregistered path completes at once, a failing clear reaches RetryAfterFailureHandler, and the resulting Completable completes without error.